The menu actions in MenuActionListener target an older develop screen and an older lens-clipboard API. Today the lens chooser, the EXIF lens preselection and the "re-apply last XMP settings" action go through members that the reworked develop screen and the relocated ClipboardHolder no longer offer. The listener should work against the current holder and the current develop screen, so choosing lenses and pasting the last settings keep working and the image and controls show the reapplied values.

The listener builds ClipboardHolder from the old database package. It reads lens names with getLensNames, then closes the holder's public database field and nulls it, because it only needs the names. For the EXIF preselection it reads owner.currentImage. For the "last XMP" case it loads the preference string "lastXMPData" into this.camera and then calls owner.loadImage and owner.refreshImage. ClipboardHolder now lives in app.holder and exposes getLensModels and a getTarget/setTarget pair in place of the raw field. The reworked develop screen keeps its settings in xmpSidecar, so currentImage, loadImage and refreshImage are probably gone.

I keep the lens-chooser flow the same: read the models, cast getTarget() to SQLiteDatabase, close it and ignore any failure, then clear it with setTarget(null). This matches how Preferences already treats the same holder, so both callers share one pattern and don't reach into internals. The null check has to stay, because the target may never have been opened. I keep the try/catch around the EXIF read, so a failure still leaves index -1 with nothing preselected. For the XMP re-apply, updateControls refreshes the sliders from the sidecar, and applyXmp(camera, true) renders and writes it back. I still need to check what the boolean means in Develop and whether the order matters.

Tests should confirm that the lens list fills and the target ends up null, that an unreadable EXIF lens preselects nothing, and that re-applying an empty "lastXMPData" doesn't crash and refreshes the controls.